The concierge home view model no longer compiles against the current shapes of the model classes it builds. The banner item, the feed request and the feed item now use different property names than the ones this code passes. Update the call sites so the module builds again and the home screen keeps working the same way: the update-tip flag, paging size, and feed card title and image.

Several data classes and composables across the app now use renamed properties. The view model still builds objects with the old names. It copies banner items with hasUpdateTip, and it builds both feed requests with limit = PAGE_SIZE. It constructs ConciergeHomeFeedItem with headline and backgroundImageUrl. The feed card already reads item.imageUrl, so the item's field is evidently imageUrl now. I'm renaming only the named arguments: showUpdateTip, pageSize, title and imageUrl. The values and logic stay as they are. The BENEFIT banner still takes the computed flag and every other category gets false. Both requests keep PAGE_SIZE. The title still comes from headline, and the image still comes from dto.backgroundImage. I'm not going to rename the local variables or the DTO fields, because that would widen the change for no benefit.

I still need to check that no other place in this class uses the old names, such as reads of item.hasUpdateTip or item.headline. Beyond compiling, a test should pin down that only the BENEFIT banner shows the tip, that requests carry PAGE_SIZE, and that feed items map the headline and background image into title and imageUrl.